FoodTest and GameRunTest each register their own long-duration ShadowMediaPlayer media info right after calling Host.media(), because looping game music otherwise misbehaves. Any test that forgets this breaks. Every test that sets up media should get that behaviour without repeating it.

Today both setUp methods call Host.media() and then set a ShadowMediaPlayer media info provider that reports a 3600000 ms duration. The comments give the reason. The sound manager is created once per process, and looping music that ends every second makes ShadowMediaPlayer double its completion messages on each loop. An hour-long track outlasts any run, so the loop never fires. The fix works, but it is copied, with slightly different comments, into each test class. A new test that needs media but leaves it out would hit the runaway completions.

I want the provider set wherever the media setup lives, so that Host.media() is the single call a test needs. I will drop the local copies and the now-unused ShadowMediaPlayer imports. Robolectric probably resets shadow state between tests, so the provider must still be registered on every setUp, not once per class. That is why it belongs in Host.media(), which each test already calls first. That helper still needs a look to confirm it is the right home. The existing game-run and food tests should keep passing unchanged, which shows the music no longer floods completion messages.